In the native ad view with a main picture, the small 18dp ad logo does not reliably sit in the bottom-start corner of the image. The logo should be anchored there with its small left and bottom margin, so it overlays the picture consistently and does not land in the wrong place. Placement should still follow start/end, so right-to-left layouts are handled correctly.

Right now `NativeMsgWithMainPicture` builds a `FrameLayout.LayoutParams` for `logoView` and sets its gravity to START | BOTTOM with 2dp margins. Gravity only means something when the parent is a FrameLayout, and the logo's container is probably a RelativeLayout. There the frame gravity is ignored and the logo falls back to the top-left. Depending on how the params reach the view, the wrong params class could also fail at layout time. Nothing in this block calls `setLayoutParams` on the logo either, so how these params get applied still needs a look.

I'll build a `RelativeLayout.LayoutParams` of the same 18dp by 18dp size and keep the 2dp left and bottom margins. I'll add ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM instead of gravity, and set the params on `logoView` directly. Using the START rule rather than LEFT keeps the RTL behaviour the old gravity intended. The Gravity import then goes unused and can go. I should confirm RelativeLayout is imported and that any later `addView` for the logo doesn't pass other params that override these. A test should check that the logo lays out at the parent's bottom-start corner, including under RTL.